ActionHolder refers to its reactive types through short, unclear names: it implements o_2 and n_2, and it builds its fallback sources with m_2, c_2 and a_2.u_2. A reader cannot tell that these are the RxJava predicate, function, Observable and Single types. Neighbouring classes such as ErrorFallback, LoadTransformer and the lifecycle binding helpers are being moved onto the real io.reactivex types, so this class should name them too. The apply and test behaviour for every kind must not change.

ActionHolder is a single class with two roles. As o_2 it is a test predicate, and as n_2 it is an apply function, and kind chooses the branch. In apply, kinds 0 to 2 log a throwable, pass it to an optional ShareCallback, and return a fallback. Kind 0 returns a c_2 built from a_2.u_2 wrapping the throwable, kind 1 returns m_2.error, and kind 2 returns m_2.empty. Any other kind hands a List to PictureBaseActivity.s. The logic itself is fine. The names are the trouble, because they hide which library contracts the class implements.

I'll have the class implement io.reactivex.functions Predicate and Function directly. The kind 1 and kind 2 fallbacks become Observable.error and Observable.empty. For kind 0, I'll use Single.error with the Functions.u_2 wrapper, the same wrapper the reworked ErrorFallback now uses. I take the c_2 construction to be a Single that errors from a supplier. I still need to check that the import left for tb.c_2 stays correct, and that Single.error with a supplier gives subscribers the same deferred error as before.

Callers that hold ActionHolder as o_2 or n_2 probably need a look, since the class will no longer implement those names. The comment in the kind 0 branch also still describes kind 0 in terms of c_2. A test should check three things: that kind 0 emits the same throwable as a Single error, that kind 1 re-emits it, and that kind 2 completes empty. Each case should run with a null listener and with a real one, and the test should confirm that onError is called exactly once when a listener is present.